The popup-menu listener and several other classes call NotePadFragment's static helpers through opaque access$NNNN names such as access$5900 and access$8600. Nobody can tell what a call does without looking up the target. These helpers should carry names that say what they do, so the menu handling reads plainly.

Today, in onMenuItemClick, item ids 0 and 1 are the cached layout mode. The handler first stores that id through LayoutPreferences. It then calls NotePadFragment.access$5900 with the id and calls restartLoader2. Id 2 calls access$8600, which starts batch delete. The popup is dismissed whatever the item. Even the comment has to mention access$5900 to explain why the store comes first, which shows how little the name tells. The helpers are being renamed across the fragment: access$2600 becomes reloadNotes, access$3300 becomes deleteSelectedTodos, and so on. Here the two calls become onCompletedTodosMode and enterTodoSelectMode.

This is a rename only. The order stays the same: store, then mode call, then reload. The id checks and the dismiss stay the same too. The comment changes to use the new name. Every caller in the listener, runnable and dialog classes has to switch at the same time, or the build breaks. A test should confirm that ids 0 and 1 still persist the mode before the reload, and that id 2 still enters select mode.